On the main screen, if an interstitial ad fails to display after a collection button is tapped, the app only reloads the ad, and the user's tap silently does nothing. After an ad is closed normally, no next ad is requested, so later taps may find no ad ready. A pending delayed load retry can also fire after the screen is gone, and the ad object is never released. Taps should always open the chosen collection, ads should keep preloading, and nothing should linger after the screen closes.

Today `onAdHidden` switches on `loadid()` and starts the matching collection activity, but never calls `interstitialAd.loadAd()`. So once an ad is shown and dismissed, nothing prepares the next one. `onAdDisplayFailed` does the opposite: it reloads the ad but never opens the collection the user asked for, so a failed display swallows the tap. The simplest way to make both paths agree is to have `onAdHidden` open the collection and then reload the ad, and have `onAdDisplayFailed` just delegate to `onAdHidden(ad)`. That keeps one place that maps the button to its activity. The switch does not seem to use `ad`, so passing it along is harmless.

The retry in `onAdLoadFailed` posts through a fresh `new Handler()` each time, so there is no handle to cancel it. With a backoff that can grow up to 2 to the power 6 seconds, a retry can easily outlive the activity and call `loadAd()` on a finished screen. I'll keep one final `retryHandler` field and post through it. Then, in a new `onDestroy`, I'll call `removeCallbacksAndMessages(null)` and `interstitialAd.destroy()` before `super.onDestroy()`. The detail screen uses the same retry pattern and needs the same treatment.

Tests should check three things. A collection tap still ends in the right activity whether the ad is shown and hidden or fails to display. The retry delays go 2 s, then 4 s, and after the pending retry runs, the next failure is back at 2 s, probably because a successful load resets `retryAttempt`. A destroyed activity should leave no pending retry.